For kind 2, the fragment task supplier builds a search view-model factory when it should hand back the search fragment's helper manager. The fallback that leaves the cart also needs a reliable way to go back. Every kind should produce its intended result, so callers get what they expect.

Today, kind 2 casts the fragment to ElvaToSearchFragment and wraps its helperManager in a new ElvaToSearchViewModelFactory. The caller gets a freshly built factory, not the helper the task should expose. I will return the helperManager directly and fall back to Unit when it is null, so the result is never null. That also lets me drop the factory import.

The else branch calls navigateUp() on ElvaToCartFragment. Probably the fragment has no such member, or none that actually pops the screen. Rather than editing the fragment, I will add a private extension in this file that calls findNavController().navigateUp(). That keeps the behaviour close to the only caller. Its comment says any kind other than 0, 1 or 2 goes up from the cart. I still need to check that no member named navigateUp on the fragment would shadow the extension. A test should pin down that kind 2 returns the same helperManager instance, or Unit when it is null, and that an unknown kind such as 5 on a cart fragment triggers a navigate-up on its nav controller.